The sign-in test for a Google sign-in with no stored accounts asserts on the plugin's internal signInPending flag, which ties it to internal state rather than to what callers see. It should check only the returned error and recorded breadcrumb. The static JUnit imports need tidying too.

With GoogleSignInService.accounts cleared, the googleSignIn call returns {"error":"authorizationFailed"}, and the breadcrumbs contain "NoCredentialException". The test then also asserts that plugin.signInPending is false. That flag is set to true on the UI thread just before the sign-in job is launched in the activity's lifecycle scope, so its value when the test reads it probably depends on how the job and its cleanup are scheduled, not on the result the caller gets. I drop that assertion and keep the two that describe the outward result. Whether the flag is cleared on this failure path still needs a separate look, apart from this test.

Across these test files, each lists a handful of single static imports from org.junit.Assert, and the list changes whenever an assertion comes or goes. I replace them with one wildcard import of org.junit.Assert. This also avoids leaving an unused import when the last assertFalse or assertNull call in a file disappears. The test should still pin the exact error JSON and the breadcrumb.